The home screen view interfaces have accessor names that don't say what they return. For example, `isLoading()` actually reports whether the category pop-up is open, and `getSearchLayout()` returns the floating ad view. Presenters that read these calls end up misleading. The accessors should be named for the widgets they expose, consistently across the home goods, category and tab views, so the code reads correctly and is safe to maintain.

In HomeGoodsView the generic names hide what each widget is. PickPresenter's updateCurrentPosition only shows the floating ad when `isLoading()` is false, and its comment says the exception is when the category pop-up is open. So `isLoading` really means "category pop-up open". It uses `getSearchLayout()` to reach the float ad. It uses `getTabLayout()` for the floating button base and `getTitleView()`/`getSubtitleView()` for the current/total position counter. It uses `getCategoryLayout()` and `getTopLayout()` for the number base and the back-to-top base. I'm renaming them to describe the real role: `isCategoryPopOpen`, `getFloatAdView`, `getFloatBtnBase`, `getFloatNumCurrent`/`getFloatNumTotal`, `getFloatNumBase`, `getFloatToTopBase`. I'm also updating the class doc.

HomeCategoryView and HomeTabView get the same scheme, so a shared widget has one name everywhere. Renaming in place is better than adding aliases, because two names for one widget would keep the confusion alive. Behaviour must not change. The implementing fragments and every presenter call site have to be updated. The build plus a check that visibility toggling in updateCurrentPosition still works covers this.